The float and long clamping in the spinner's motion-blur math, the equalizer's gain and amplification limits, the stored EQ settings and seek-bar taps all goes through clamp helpers on AudioMediaUtils. That utility class is about audio media, not range math. Clamping should use the Kotlin standard library's range functions everywhere, so callers stop depending on AudioMediaUtils for generic helpers.

In SpinnerDrawer the draw path clamps twice with AudioMediaUtils.coerceInFloat. It clamps (speed − 0.45) / 0.45 into [0, 1] to get the ramp for the step count, and the same expression on speedValue to get the fade for the blur spread. Both values then go through the 3r²−2r³ easing. The behaviour needed is a plain clamp of a float into a closed range. kotlin.ranges.RangesKt.coerceIn already does that and has primitive overloads for float and long, and the project already imports kotlin classes such as Unit and Intrinsics. So I import RangesKt and call coerceIn with the same arguments. That should keep the results identical without another local wrapper. One thing to check: the stdlib throws when min exceeds max. Every call here uses constant bounds in the right order, so that can't happen. The seek clamp uses 0 and the duration, but it only runs when the duration is above 0.

The same swap applies to EqualizerPanel's gain and amp clamps, AppSettings' stored gains and amp, and the seek mapping in MultiCaseSuspendLambda, which uses the long overload. setOfElements in AppSettings moves to SetsKt.setOf. After that, any remaining uses of these helpers in AudioMediaUtils still need a look before the helpers can go. A test should pin ramp and fade at speeds of 0.45 or below (expect 1 step), 0.9 or above (expect 12 steps), and in between.